Entering a short invite code does not redeem it through the invite flow. It goes through the login access request instead, so the invite screen never gets the result or the redemption error text, such as the rate-limited message. Short invites should be redeemed properly, and users should see those specific errors.

Right now `sendRequest` calls `requestAccess(invite.code, invite.server)` on `Dispatchers.IO`. It stores the result in `_loginState`, emits `_connectionEstablished`, and reports failures through `_errorMessage`. That is the login path, but a `ShortInvite` has to go through `redeemInviteCode`, which takes the server first and then the code. `redeemInviteCode` turns HTTP statuses into readable strings, for example 429 becomes `invite_code_rate_limited`. It currently throws those strings wrapped in `NetworkException`. I am switching that to a dedicated `WorkspaceError`, so a generic network failure from elsewhere cannot pass a message off as an invite error. `sendRequest` will then catch `WorkspaceError` and show its message as is. `InviteNetworkException` and any other exception keep their fixed string resources.

I will write the result to `inviteFlow` and emit on `events`, and `state` takes the error text. The value is still assigned before `tryEmit`, so collectors see it when the signal arrives. `CancellationException` is still rethrown first. I need to check whether `WorkspaceError` and `InviteNetworkException` share a hierarchy, because the order of the catch blocks would matter. Observers of the old fields probably need updating too. Tests should cover four cases: a 429 puts the rate-limited text in `state`; an unknown status gives the redeem error; an unexpected exception gives the generic resource; and success sets `inviteFlow` before the event fires.